The started-projects fragment has several local names that misspell or mislabel what they hold. The search field's variable is misspelled. The client-id variable is misspelled. The filtered lists are named like verbs instead of results. The result of setSelectedProject is called isChecked, which hides what it actually means. The client-array builder also stores its array in a local only to return it on the next line. This cleanup is part of a wider naming and redundancy pass across the app. It should make the code easier to read and search, and it should leave behaviour exactly as it is.

In the item click handler, the result of projectStartedInterface.setSelectedProject(project) goes into a boolean called isChecked. The comment above it explains that CocProjectInfoActivity opens only when that call returns false. So the value is really telling us whether the host took the selection. I'll call it canSelect so it reads like the comment. The branch stays as it is, including the empty true block, and the intent is still built only in the else branch.

The search-filter method reads the criteria from a TextView named searcField, and the project filter calls the client id cliendId. Both are typos, and they make it hard to find these places when searching for searchField or clientId. The three filtered lists are named filterProjects, filterTemplates and filterReminders. The first of those has the same name as the filterProjects method it is assigned from, which is confusing to read. I'll rename them filteredProjects, filteredTemplates and filteredReminders. They still go to addProjects in the same order, and clearAll and notifyDataSetChanged still surround that call. In the filter loop only the name of the clientId local changes. The null-to-empty defaulting and the indexOf checks against lowerCriteria stay the same, so an empty criteria still matches every project.

In the background task, the CocServiceClient array is assigned to clients and then returned. I'll return it directly and leave the order untouched: the comment says onPostExecute casts index 0 to the project list client, 1 to the templates client and 2 to the reminders client. I'm deliberately not reworking that positional contract into a typed holder. That would be a behavioural refactor, and this pass is meant to be renames and removing redundancy only.

All of these are locals, so nothing outside the method depends on their names. Nothing else in this class needs to change. The companion edits in other classes fix more typos and drop unnecessary casts, such as renaming hasServicse to hasServices. Those need their call sites updated in the same pass, and the build will catch any that are missed. Testing should confirm that search filtering returns the same projects, templates and reminders for a given criteria, including an empty string and projects with null fields. Clicking a project should still open CocProjectInfoActivity only when setSelectedProject returns false. The loaded lists should still land in the right adapter sections.